The `PredictApi` method names mislead readers. The call that posts to "contests" and returns the four contest lists for a match is named `submitPrediction`. The call that posts to "ground" and returns the predicted team for a prediction is named `predict`. These names suggest writes, but both calls only fetch data. They should be renamed to say what they actually retrieve, and every caller and test should be updated to match.

Today `PredictApi` declares `submitPrediction`, which POSTs `{"match_id": ...}` to "contests" and returns `Data` holding the head-to-head, small, hot and mega lists. It also declares `predict`, which POSTs `{"prediction_id": ...}` to "ground" and returns `GroundData`. The interface's own doc comments already describe these as lookups, so the only problem is the names. I'll rename them to `getContests` and `getGround`, which mirror the endpoint paths. The `@POST` paths, body types and return types stay the same, so the wire behaviour does not change.

Because this is a rename, every call site has to follow or the build breaks. `PredictWinActivity` enqueues the contests call, `PredictGroundActivity` enqueues the ground call, and `ApiTest` exercises both. Other callers may exist, so I should search the project for leftover references. The test keeps all of its assertions and only switches method names. It should still pin down the 5/2/0/1 contest split for match 5001, the all-empty lists for 5002, the 11 players and "Rohit Sharma" as captain on the ground result, and an empty result when the body is empty.